When the category screen builds its list a second time, the selected-category marker can keep the position from the earlier list instead of starting fresh. The marker should start on the first row and then follow the user's tap, so the highlighted category matches what is shown.

In CategoryFragment, initData creates a new categorys list and a new CategoryAdapter, but it leaves category_index as it was. The adapter probably reads that index to decide which row shows its image marker. So when the view is rebuilt, the stale index carries over into the new list. The simplest fix is to reset category_index to 0 in initData, next to the other state it recreates. That is better than clearing it in a click handler or teardown path, because initData runs on both the cached and the network loading paths.

The existing test already waits for a second ListView that is not the first one and has three rows. I'll extend it to click row 2 of that new list. It should assert that row 2's image is VISIBLE and row 0's is INVISIBLE, so the highlight follows the tap on the rebuilt list.